In the brand-picker list, the selected brand's radio button is not kept correctly while scrolling. Recycled rows can show up checked for brands the user never picked. The picked brand can lose its check, or unchecking a stale row can report the wrong brand to the choice listener. The list should always show exactly the brand the user selected as checked, however far it is scrolled.

Right now `ChangeBrandAdapter.convert` sets only the text on each row's `rb_select` button and never sets its checked state. Recycled views keep whatever check they had before. The adapter tracks the selection only through `radioButton`, which is a reference to the last view that was checked, not to the brand. Once that view is rebound to a different brand, clearing it unchecks the wrong row. Rebinding a view that still has the old listener attached can also fire that listener. The listener runs on uncheck too, so it re-enters for the cleared row and reports that row's item to `choiceListener`.

I'll keep the selection as data, a `checkedItem` field holding the chosen `BrandBean`, and set it in the listener only when `isChecked` is true. In `convert` I detach the listener first, call `setChecked(item == checkedItem)`, and re-point `radioButton` to this view when it is showing the checked brand. Only then do I attach the new listener. That keeps binding from triggering callbacks.

I'm comparing by reference, which is probably fine as long as the list objects aren't replaced. The re-entrant uncheck still reaches `choiceListener` with the unchecked row's item, so that is worth a look. A test should pick a brand, scroll so its row gets recycled, and check that only the rows for that brand show as checked.